Null-aware equality checks across the codebase go through an opaque helper, `u12.k`. It is used for layout-type checks such as `layoutType == "grid"`, for remembered-value comparisons in composers, and for bounds and main-thread checks. Because the name says nothing about what it does, readers have to look up the helper every time to confirm it is plain equality. The goal is for every such comparison to call the standard Kotlin runtime equality intrinsic directly, so the code reads clearly and behaves exactly as it does today.

In this pager content class, the page-0 content and the page-2 content each choose between a grid and a list layout by calling `u12.k(layoutType, "grid")`. The `gridItems` page does the same with `u12.k(this.gridLayoutType, "grid")`. Every caller treats the result as a boolean equality test between two objects. The same pattern appears elsewhere: composite-key checks against `rememberedValue()`, `kv2`'s element comparison, and `yc`'s default-bound checks. In all of them `u12.k` plays the role of `Intrinsics.areEqual`, but the name hides that.

I plan to replace each `u12.k` call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` handles null on either side and otherwise calls `equals`. I still need to open `u12.k` to confirm it does exactly that. If it does anything more, such as special handling for floats or identity shortcuts that change results, the swap would change behaviour, and I would stop. I am choosing the standard intrinsic over renaming `u12.k` because it is the canonical runtime call and adds no new helper.

The change spans many files, so I will search for every remaining `u12.k` reference. That includes comments that name it, such as those in `TextFieldDelegate` and `yc`, which should be reworded to match. Once no callers are left, `u12.k` itself can probably be removed. A test should confirm that the layout branches still pick grid for `"grid"`, list for any other string, and list for null. Another should check that composite keys are rewritten only on insertion or when the stored value differs.